In the background edit (edit type 21), brushing with the background eraser or restore brush and then undoing or redoing does not update the displayed image correctly. The mask-redraw path treats the background like the box/mask edits and only repaints the mask bitmap. The view should instead show the image exactly as the view model composes that step, so what the user sees matches what gets saved.

Today the mask redraw clears maskBitmap, paints the box list with penColor, then replays pathHistory up to historyIndex onto maskCanvas. That suits the remove and clone edits, where strokes are a mask laid over the image. The background edit works on the image itself: the eraser clears pixels and the restore brush paints them back. Repainting only the mask leaves mBufferBitmap, which is the image the user sees, holding whatever it had before. Undo and redo then show a stale picture.

So when editType is 21 I keep the early eraseColor on the mask and then branch to a separate redraw that rebuilds mBufferBitmap. It draws the step's source bitmap from getBitmap(), replays the strokes up to historyIndex, then draws the source again through maskXfermode, so the image comes back only where something is left after erasing. This is meant to match how RetouchViewModel.getBackgroundBitmap composes a step, and I still need to check that against it. I would rather rebuild from the source than patch the buffer in place, because undo needs the whole state recomputed. I return quietly when the step or its bitmap is missing, when that bitmap is recycled, or when mBufferBitmap is missing. A test should brush in the background tool, undo, and check that the buffer pixels go back to the source.